The click contract for recycler rows has opaque names: the interface is called d, the click callback z(), and the gate F(). Every row holder that takes taps has to implement these. Give them names that say what they do, so holders and the view are readable.

UsableRecyclerView hooks each attached child. If the child's holder implements the nested interface d, it sets a click listener that calls z() only when F() returns true. F() defaults to true. ProfileDetailsHolder overrides F() so that only items with an action take clicks, and z() runs the action with its fallback. The behaviour is fine, but nobody can tell from d, z or F what a holder is agreeing to. I am renaming them to Clickable, onClick() and isClickable() rather than adding aliases beside the old names. Aliases would leave two names for one contract.

This is a pure rename, so every implementer has to move at the same time or it stops compiling. That includes Java holders and the Kotlin BaseNewsEntryHolder, whose override becomes override fun onClick(). I still need to check for any holders I haven't updated yet. One wrinkle: onClick() and isClickable() match View and click-listener method names, but holders are not Views, so there should be no clash. A test should pin down that a row whose isClickable() is false ignores taps, and that one whose isClickable() is true calls onClick().